The partners home screen test checks the rendered figures and the call-leader dialog. It never checks that tapping the first card, the "合伙人管理" (partner management) entry, opens the partner list. A broken tap target could go unnoticed, so the test should cover that navigation.

Right now the test in PartnersJobTest settles the session and collects the visible texts from the home activity's decor view. It asserts that the figures and labels are present, including "合伙人管理". Then it taps rl_call_leader and expects a CallPhoneDialog. Nothing confirms that the partner-management card actually leads anywhere. That card is the main entry to the partner list, so a regression in its click handler would slip through.

I'll tap the card's body view, constraint_body, using the same Session.shown and Session.tap helpers the test already uses for rl_call_leader. Then I'll read the next started activity from Robolectric's shadow of the home activity and assert that its component class is PartnerDetailListActivity. I check for null inside the assertion and use String.valueOf(next) as the message, so a missing intent fails with a readable message rather than an NPE.

Session.shown probably resolves the first visible view with that id. If several cards share constraint_body, that gives me the first card, which is the one I want. Still, I should check how shown handles duplicate ids. I put the tap before the call-leader step so the dialog check stays the same.